In UpdateTask, the helpers that post the progress dialog's show and dismiss runnables are named isLoaded and loadDistro. The accessor that reads back the user's update answer is called initialize. None of these names say what the methods do, so the update flow is hard to follow. Rename them to describe their behaviour, with no change in what they do.

Right now updateDatabase and upgradeDatabase call isLoaded before delegating to super, and loadDistro in a finally block. isLoaded posts DownloadShowRunnable to the UI thread and loadDistro posts DownloadDismissRunnable. Neither name hints at a progress dialog. I'll rename them showProgressDialog and dismissProgressDialog. They are private, so only this class needs updating. The show/try/finally-dismiss structure stays exactly as it is, so the dismiss still runs when super throws DatabaseOpenException or DatabaseUpgradeException.

The answer accessor on the UpdateChoice interface is called initialize, which sounds like a setup step, not a getter. It pairs with setValue, so getValue is the obvious name. That rename has to reach the interface, its Javadoc, UpdateChoiceHolder, and the call in this class where result is read after the wait. Any other implementers or callers of UpdateChoice probably need the same change, so I'll search the project for them. Nothing behaves differently. A test should still check that an interrupted wait leaves the holder reading false and that the dialog is dismissed when the super call throws.